The colleague address book tab can crash in two cases. One is when the first department load (DepartId 0) comes back with an empty list. The other is when tree data arrives before the list adapter exists. In both cases the tab should stay stable and show what data it has.

When the callback handles the first load, the one with DepartId 0, it takes departList.get(0) as departTree without checking whether the list has any elements. An empty response from the server would therefore throw an index-out-of-bounds exception. Further down, the method that builds pointMap calls adapter.clear(), addAll and addAllPointMap with no null check. If that path runs before the adapter is created, it throws a NullPointerException. Since this is a lazy fragment, that can probably happen when the callback fires early.

The fix is to require departList.size() > 0 before recording departTree. That also skips the admin re-fetch, since there is no root to expand. I also create the adapter lazily: a TreeAdapter built with pid, an empty list and pointMap, set on listView, right before it gets filled. I prefer that to returning early so the data is not thrown away. I still need to check that listView is already initialized at that point. Tests should cover an empty first response and data arriving while the adapter is still null.